Several screens, including the order list, wire up network error callbacks and list layouts through short, unclear names such as the class `r`, the listener `m.a`, and a layout-manager call `b(...)`. This makes the code hard to read and ties it to those odd names. I want these screens to use the libraries' ordinary public API names, with the same behaviour on network errors and the same vertical lists.

In MyOrderActivity the request error callbacks are anonymous `com.b.a.m.a` instances whose `onErrorResponse` takes an `r`, imported from `com.b.a.r`. The LinearLayoutManager is set up with `manager.b(LinearLayoutManager.VERTICAL)`. These are plainly Volley's `Response.ErrorListener` and `VolleyError`, and RecyclerView's `setOrientation`, under names nobody can follow. I'll switch the import to `com.android.volley.VolleyError`. I'll write the listener as a fully qualified `com.android.volley.Response.ErrorListener`, because the code already spells the listener type inline. I'll call `setOrientation`. The bodies of both error handlers stay as they are. On the list-load error with `loadType == 0` it still hides the loading view and calls `initViews`. On the cancel request it still hides loading and shows `net_error`.

The same pattern runs through the coupon fragments, BalanceFragment, MyCollectionActivity, MyCardsFragment and ClassCouponsUsedListActivity. Some of those also call `adapter.c()`, which should become `notifyDataSetChanged()`. They should all change together so no file still depends on the old names. Calls on XRecyclerView itself, such as `w()`, belong to that widget. They still need a separate look and are not part of this. A test should confirm that a failed request still reaches `onErrorResponse` with the same UI handling, and that the order list lays out vertically.